The local gallery provider leaks input streams when it reads photos. If extracting EXIF data times out, is interrupted or fails, or if decoding a bitmap or its bounds throws, the stream opened on the photo's content URI is never closed. The stream is also never closed on the early-return path where no EXIF data is available. Browsing a large local gallery with slow or broken files therefore piles up open file handles. Every path that opens a photo stream should release it, whether the read succeeds or fails.

The loader opens the photo stream through a FutureTask that runs in the background. The task returns a Pair of the Exif and an InputStream from the content resolver. If the wait on that task throws ExecutionException, InterruptedException or TimeoutException, the code sets exif to null and returns null. Any stream the task already opened, or opens later, is simply dropped. The outer catch for Exception and OutOfMemoryError also returns null without closing inputStream. The bounds-reading method further down catches errors but has no cleanup at all, so its stream stays open whether the read succeeds or not.

For the synchronous paths I want a small static closeQuietly helper. It null-checks the stream and logs any IOException. I call it before each early return, and in a finally block in the bounds method. The timeout case is harder, because the background task may still be running and may only open the stream after I have given up on it. Calling future.get() on the calling thread would defeat the timeout. So I submit a second task to BackgroundExecutor that waits on the original future and closes the second element of the pair once it is available. I initialise future to null so the catch block can check it, since the exception may come before the future is assigned.

Edge cases. If the original task itself failed, the cleanup task's get() throws and nothing needs closing. If the wait timed out or was interrupted, the cleanup still runs once the work finishes. A test should force a timeout and then confirm the stream is closed after the slow task completes. It should also confirm that the exception paths and the bounds path all close their streams.